The pool factory methods in ThreadUtils take parameters named `i` and `j`. Callers can't tell from the signature which argument is the thread count and which is the keep-alive time in seconds. Give them descriptive names so the API reads clearly, with behavior left unchanged.

Right now `newBoundedPool(int i)` delegates to `newBoundedPoolWithTimeout(i, 60)`. That method builds a `ThreadPoolExecutor` with `i` as both core and maximum size and `j` as the keep-alive in `TimeUnit.SECONDS`, backed by an unbounded `LinkedBlockingQueue`. It calls `allowCoreThreadTimeOut(true)` only when `j > 0`. The single-letter names hide this. You have to read the body to learn that `j` is seconds and that zero keeps core threads alive forever. I'm renaming them to `threads` and `keepAliveSeconds`, because the unit belongs in the name where the `TimeUnit` isn't visible to the caller.

This is purely a rename. Parameter names aren't part of the Java binary or source signature, so no call sites need to change. The comparison stays exactly `> 0`, and the default of 60 stays the same. A test only needs to confirm that behavior is unchanged: pool size equals the thread count, the keep-alive matches, and core timeout is enabled only for a positive value.